The scanner screen no longer fits the shared activity and course-download APIs. The base activity now expects the content layout and app section to be provided as overridable properties rather than getter functions. The course manager's download call now uses different parameter and callback names. ScannerActivity still uses the old forms, so it is out of step and likely fails to compile. Bring it in line so scanning a PIN still downloads and opens a learn unit.

ScannerActivity holds its layout and section in private vals, contentView and section, and exposes them through getContentView() and getSection() overrides. The base activity now probably declares these as abstract or open properties, so I make both vals override the properties directly and drop the two getter functions. That keeps one source of truth and avoids a clash between a private val and an inherited property of the same name. screenId() stays a function, since nothing suggests that contract changed.

In startDownloadByPin, the courseManager.download call uses named arguments that no longer match the signature. I rename them in place: replace becomes update, ignoreEdTag becomes skipDownload, zipResponse becomes data, edTag becomes etag, and the callbacks become onDownloadFinished, onOpen, onDismiss, onRepeat and onDecrypt. Each lambda keeps its body. onOpen still opens the learn unit, sets RESULT_OK and finishes. onDismiss resumes the camera preview. onRepeat retries with the new password, and onDecrypt retries with skipDownload set to true and the received data. PinActivity's download call moves to the same new names, and its EnterPasswordDialog calls move to ok and wrongPassword. Because the renames are purely mechanical, the main risk is pairing a lambda with the wrong callback, so a test should check that a completed download opens the unit and finishes with RESULT_OK, and that dismissing resumes the camera preview.